Several fixes need the game's running server, but the mod's main class has no way for them to get it. These include treating level biomes as carrying the default biome's tags, and only while the server runs. A shared reference to the current server should be available to all fixes once the game creates it.

Right now the main mod class only holds MOD_ID and the version read from the Fabric loader metadata. Nothing records the MinecraftServer. The fixes that must look things up through the server have nothing to read. One example is resolving a level biome such as "level2/badlands" to the tags of the plain biome through the registries. Another is checking whether the server is still running. Passing the server down through every hooked method is not practical, because most injection points have no server parameter. So I'm adding a public static MinecraftServer field on CraftmineFixes. A new mixin on MinecraftServer sets it at the return of the constructor, which means it is filled as soon as the game builds a server.

The field is null until a server exists, so the readers probably need to guard against that. It is also overwritten each time a new server is constructed. The test should check that the server reached from a player's game is the same object as CraftmineFixes.server. It should also check that the biome tag lookup stops matching once server.running is false.